The live trip screen's "Change coupon" row cannot show the chosen coupon's amount, and changing the coupon never reaches the backend. The trip should keep and display the backend's chosen coupon and its amount, so the choice survives the order being pushed again.

Today WalletEvent holds selectedCouponId and promo but nothing for the coupon's amount or currency. Its refresh-from-fresh method copies the tip fields but not the coupon fields. So when the backend pushes an updated order, a new coupon choice is lost. CouponSelector only sets selectedCouponId locally, so the backend never learns about it. I'm adding a coupon field of type si.ProfileSnapshot, null when there is none, so the row can render something like "Change coupon (5 EUR)".

The refresh copy must carry selectedCouponId, promo and coupon from the fresh event. Otherwise the screen keeps stale values after a push. I'd rather have the backend be the source of truth than patch the event locally in the selector. That means the selector sends a CouponRequest and lets the pushed order refill the fields, and TripStateMapper has to fill the three fields when couponId is non-empty. An empty currency probably maps to a null Currency. One edge case needs a look: when the backend clears a coupon, the mapper leaves the fields unset, and the copy then replaces old values with null, which is what we want. The test should switch from SPRING to SUMMER and check that the row changes from 5 EUR to 3 EUR and that the stored order's couponCode becomes SUMMER.